On the gym selection screen, tapping next jumps to the main screen at once, before the chosen gym has been saved for the logged-in user. If the save fails, the user is still moved on and only a log line records the failure, so they never learn their choice was lost. Navigation should wait for a successful save, and a failed save should show a visible message and keep the user on this screen. The distance helper's degrees-per-radian constant is also slightly off and should be exact.

Right now onClick for next starts a save callback when there is a current user. The save's done handler toasts success and calls finish(), or logs the error. After that if-block, and regardless of it, the code builds a MainActivity intent with NEW_TASK and CLEAR_TASK, starts it, and clears the gymr flag in PSConfig. So navigation always happens before the asynchronous save returns, and it also happens when there is no user. A failed save goes unseen by the user.

I'll move the intent building and the PSConfig setGymr(false) call into a small private helper, since they're now needed in two places. On success the callback calls the helper and then finish(). On failure it keeps the Log.d line and adds a short toast, with no navigation. An else branch for the no-user case calls the helper at once, keeping that path the same as today. Putting navigation only inside the callback would break the no-user path, and duplicating the intent code twice invites drift, so the helper is the cleaner choice. CLEAR_TASK already removes this screen, so finish() after it is harmless. Separately, the pk constant 57.2940041824623 isn't exactly 180/π. Writing 180 / Math.PI fixes the small distance error.

A test should check that with a user present no MainActivity intent fires until the callback reports success, that a failure leaves the activity up, shows the failure toast and does not clear the gymr flag, and that with no user navigation happens right away. For the distance helper, one degree of latitude should come out about 111.1 km with the 6366 km radius.